The Robolectric test helper that simulates a fresh app process cannot yet support login tests. The token DataStore survives between tests, so a new "process" still reads the previous test's tokens and file. Tests also have no way to press a button on the latest dialog, whether it is an AppCompat or framework AlertDialog. They also cannot observe the app's System.exit restart without the test JVM dying. The new login and forgotten-password tests need all three, so that runs are isolated and the restart-into-home flow can be asserted.

Right now freshProcess clears two static singletons by reflection: Utils.sharedPreferences and LorleMexDatabaseSD.INSTANCE. The token DataStore declared at top level in di/AppModule.kt is a property delegate, and that delegate caches its instance. So after one test has written tokens, the next fresh process keeps talking to the old DataStore and its old file. For login tests this means stale tokens leak across tests. I will null the cached field in the same reflective style. I look up AppModuleKt, get the static `dataStore$delegate`, and set its INSTANCE field to null. The delegate's internal field name is an assumption about the library, so it probably needs checking if the DataStore version changes.

The login flow ends the process with System.exit to restart into Home. In Robolectric that would kill the test runner. I will install a temporary SecurityManager. It allows every permission check, but in checkExit it records the code and throws a private Exit exception. The block receives an `exited` check, because the exit may come from inside a coroutine. In that case the exception can be reported as uncaught rather than reaching my try. So I can't rely only on catching it. Any throwable whose cause chain contains Exit is swallowed, and everything else is rethrown. The previous manager is restored in finally. The return value is the status, or null if there was no exit. On newer JDKs, setSecurityManager may be refused or warn, which is worth remembering.

Dialogs in the app mix the androidx AlertDialog and the platform one, so answer tries the AppCompat getButton first and falls back to the framework cast. Tests should pin down three things: that tokens do not carry over between fresh processes, that a login produces exit status rather than crashing, and that answering a dialog's buttons drives the expected flow.